On the rich-top gift record list, tapping a row whose user profile is already cached should open that user's profile card straight away, as it does once a fresh profile request returns. Today a cached profile probably never opens on tap, so the row seems unresponsive.

In the row click handler, when mWaitingUid differs from the tapped uid and uid > 0, the code either calls onRequestProfile directly with the cached user info from ProfileCore or sends requestProfile. Only after that does it set mWaitingUid = uid. The cached path calls onRequestProfile synchronously, so mWaitingUid still holds the previous uid at that moment. onRequestProfile is meant to open the card only for the last row tapped, so it probably ignores this call. A second tap then matches mWaitingUid, sends nothing and opens nothing.

I will set mWaitingUid before the cache lookup and request, and keep setting it in an else branch for repeated taps and uid 0. This is simpler than passing a flag to onRequestProfile, and the uncached path behaves as before. If onRequestProfile clears mWaitingUid after opening a card, which needs a look, its value is no longer overwritten afterwards. A test should check that a cached profile opens on the first tap, that an uncached one sends exactly one request and opens when the profile arrives, that a repeated tap while pending sends no second request, and that uid 0 sends none.